The around-advice closure that cancels transport data downloads extends an unclear base class and overrides a method with an unclear name. It should build against the standard AspectJ runtime types, AroundClosure and JoinPoint, so the woven cancel path compiles and links like the other controller closures.

Right now TransportDataSyncCancelClosure extends org.aspectj.b.a.a_2. It overrides a(Object[]), reads the controller from this.a[0] and a join point cast to org.aspectj.lang.c from this.a[1], then calls TransportDataSyncController.cancelDownloadInternal and returns null. None of these names belong to the public AspectJ runtime API. The closures for TMCRssController are moving to the standard types, so keeping this one as it is would leave the project split between two incompatible sets of runtime types.

I'll extend org.aspectj.runtime.internal.AroundClosure and override run(Object[]). I'll read the stored values from this.state and cast slot 1 to org.aspectj.lang.JoinPoint. The slot order, the target method and the null return all stay the same. The woven code that builds this closure and calls it probably needs a look too, so that it calls run instead of a. A test should check that run passes slot 0 and slot 1 through to cancelDownloadInternal and returns null.